The printer-backed exchange engine cannot list a register's documents for a date range, so callers that page through receipts or fiscal reports get nothing from it. It also does not answer the IncorrectPaymentOnShiftOpen request, which callers use to find a register's shift openings in a time window. And its setup step fails with a different exception type than the engine contract now expects. I want it to return a register's receipts, or its fiscal reports, between two dates, to answer that request, and to report setup failures the way the contract requires, so it can be used like the other engines.

Today the engine offers a `documents(...)` helper. It takes a WHERE fragment and parameters, and its Javadoc says it returns documents already in PC-Market form. `execute` handles DeleteDocument, UpdateShiftOpen and UpdateFiscalReport. Any SQLException or DataException2 in there falls to one catch at the end. `prepare()` connects if it is not already connected and wraps a ServerException in a TaskStartException. The engine has no way to answer "documents of register kasaid between two dates", and no case for IncorrectPaymentOnShiftOpen. The contract now probably declares the query method and expects `prepare` to throw SetupException. I still need to look at the interface and at the callers that catch the old exception.

For `queryDocuments(from, until, kind, kasaid)` I see two sources. Ordinary receipts live in Receipt. I can reuse `documents` with "PosId = ? AND ReceiptDate >= ? AND ReceiptDate <= ?", which keeps the existing mapping to PC-Market form instead of copying it. When kind is null I return all receipts. When kind is given and is not 53, I add "AND Kind = 0". Fiscal reports, kind 53, live in FiscalReport and are not receipts, so they need their own query. I select PosId, ReportNumber, ReportTime and ReceiptId for the register, within the range, ordered by ReportTime. Each row becomes a record with PosId, FRSystemNumber, reportTime and ReceiptId, and the list is wrapped in a StructListIterator like the receipt path. I could push fiscal reports through `documents` as well, but that helper is built around Receipt columns. A separate query is clearer.

Some edge cases. Both date bounds are inclusive, and they are turned into Timestamps with `toDate().getTime()`. A fiscal report may have no receipt linked. `getInt` would turn that into 0, so I read ReceiptId with `getObject` and cast to Integer to keep the null. An SQLException in the report query becomes a DataExchangeException carrying the message and the cause. The method is synchronized like the rest of the engine, because the connection is shared.

IncorrectPaymentOnShiftOpen takes kasaid, TimeStart and TimeStop. It selects Receipt rows of Kind 5, the shift openings, for that PosId between the two times, both ends inclusive. They are ordered by ReceiptDate and then ReceiptId, so two openings at the same moment come back in a stable order. Each row becomes dokid, uzid and data, all collected in a typed STRUCT list returned as "table". The existing catch in `execute` already wraps the SQLException, so nothing more is needed there. I also extend the Javadoc listing the requests, so the result shape is written down.

`prepare` keeps its behaviour. Only the thrown type changes to SetupException, wrapping the same ServerException. Callers or tests that expect TaskStartException from this engine need a look.

Tests should cover these points. A null kind returns every receipt of the register in range. Any other non-53 kind returns only Kind 0 receipts. Kind 53 returns fiscal reports ordered by time, with the report number under FRSystemNumber and a missing ReceiptId kept as null. Rows exactly on `from` or `until` are included, and other registers' rows are left out. IncorrectPaymentOnShiftOpen returns only Kind 5 rows of that register, in order, with the three fields. A failed connect in `prepare` surfaces as SetupException.